A title that lives on a web page (1002) should start playing the video read from that page as soon as its detail page opens, the way other titles do. Today the viewer has to tap "前往播放" first, which is an extra step.

Right now the test for 1002 opens the detail page and finds the "前往播放" text in superVodPlayerView. It checks that the text is shown, clicks it, settles, and only then expects the HLS address under hls/1002/1/2. The wanted behaviour drops the tap, so the test should open 1002 and assert straight away that playing() returns that address. The player side has to read the page on open, and that needs its own look. I keep the test for 3001, the title in parts, as it is. It asserts that the first part, under hls/3001/1/2/1, plays first.

I am moving both tests out of VideoDetailTest and into VideoExtrasTest, next to the other less common playback cases. They still call VideoDetailTest.open. VideoDetailTest's setUp now also calls Host.freshInstall(), so its remaining tests probably start from clean state. The test for 1002 should pin down that nothing needs clicking before that address plays.